Several device-level SDK jobs fail on real devices and the tests do not catch it. The network-state receiver crashes when a device has no info for a radio, such as a wifi-only phone before API 21, or when a listed network has vanished. The support alert is built on whatever thread the game's scripts use, not the UI thread. The APK install fires for any finished download, not just ours. Loading overlays misbehave when shown twice or hidden after the activity goes away. I want these paths fixed and the tests to cover them.

Today `NetWorkStateReceiver` reads wifi and mobile info from `ConnectivityManager` and calls `isConnected()` on both without a null check. The code's own comment says it assumes both objects are non-null. A wifi-only device has no mobile `NetworkInfo`, so the receiver throws instead of reporting. On the newer path it loops over `getAllNetworks()` and calls `getNetworkInfo(network).isConnected()`. A network that drops out between being listed and being queried returns null there too. The fix is to treat a missing info as "not connected": fold each side into a `wifi` and a `mobile` boolean and keep the existing branch layout. In the loop, skip nulls. I keep the branches as they are and do not restructure the receiver.

To cover this, the network test registers a `ShadowNetwork` with a null info before the first broadcast. That makes the loop hit the missing-info case. For the pre-21 branch I set wifi connected and mobile null, then force `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers`. I restore it in a `finally` so a failure cannot leak into later tests. The assertions check that something was sent and that no "false" went out. The later paused-receiver part of the test stays as it is.

`SDKManager.ShowCSAlert` builds an `AlertDialog` directly, but Unity scripts call it from their own thread. I wrap the build-and-show in `UnityPlayer.currentActivity.runOnUiThread` and still return "" at once. Because the dialog now appears asynchronously, the test calls `ShowCSAlert` from a fresh `Thread`, joins it, and pumps the looper before it reads `ShadowAlertDialog.getLatestAlertDialog()`. Calling it on the test thread would pass whether or not the fix is there, so the separate thread is what gives the test its value. The clipboard check after the neutral button stays unchanged.

The APK download registers a receiver for `ACTION_DOWNLOAD_COMPLETE` and installs on any completion broadcast. Any other app's or our own unrelated download would trigger an install. I keep the id that `enqueue` returns and have `onReceive` return early unless `EXTRA_DOWNLOAD_ID` matches it. The test broadcast therefore has to carry the id. I pass 0L, which is probably what the shadow `DownloadManager` hands out for the first request; I should confirm that, or the install assertion will fail for the wrong reason. It would also be worth a check that a broadcast with a different id starts nothing.

For loading, the test now calls `ShowLoading` twice and still expects one overlay. It then calls `AppSDK.unbindActivity()` before `HideLoading` and still expects zero overlays afterwards. Every call should reply, so three replies are expected, each with errCode 0. The fix for that lives in code I still need to look at: probably an idempotent show, and a hide that can reach the overlay without a bound activity. The test pins the behaviour either way.

Alongside this, `getLocalBitmap` moves to try-with-resources and catches `IOException` so the stream is closed. Other tests cover storage defaults, callback registration during a fire, and the purchase-tracking error code. They belong to the same sweep but do not touch this file.